The calendar report model keeps no state for the grouped day view or month-wise loading. It cannot remember which group or event the user picked, which group is on screen, whether the group chooser applies, or which month's records are loaded and how many there are. The calendar screens need this state so they stay in step with each other.

ZCCalendarReport holds the day being shown, in calendarInstance, and the date pattern. The grouped day screen, GroupDayFragment, is being moved onto the WeekView listeners and the month loader. It needs to read and write view state on the report that it shares through the view model. That state is the ordered list of event groups, the index of the group the day view shows, the label the user last picked, the month and year loaded when records come one month at a time, and the count of distinct records in the shown month.

I keep this state as plain mutable properties on the report. Putting it in fragment fields would lose it whenever the screen returns or is recreated. selectedPosition starts at -1 to mean nothing is picked yet, so readers must check it before indexing into selectedItems. isChooserHidden is derived from groups.isEmpty() and is not stored, so it cannot drift out of sync with groups. recordsMonthYear reuses ZCPair, with the first value as the month and the second as the year, and stays null when loading is not month-wise. A test should pin down the default values and show that isChooserHidden follows groups.